The side menu's predicate is called "catering", but it really checks whether the session has a store menu, meaning items can be picked. The name misleads anyone reading the button layout, section views and submit flow. Please rename it to say what it actually governs, with no behaviour change.

Today SideMenuPresenter exposes isCatering(), which just returns session.hasStoreMenu(). In the fragment, updateButtons() uses it to hide lineBack and closeButton2 and label closeButton with StringIds2.resIdLd1. It is also passed into each SideMenuItemSectionView. In the presenter, onSubmitClicked() uses it to choose between submitCart() and view.openDeliveryOrder(). None of these places care about catering as a business concept. They care whether the user can select items. The fix is to rename the method to describe that, rather than keep the old name and add a comment, because the callers read wrongly either way.

This is a pure rename, so the logic and the hasStoreMenu() check stay as they are. I need to update the Javadoc on updateButtons() and the comment in onSubmitClicked() so they match. The method is package-private, but any tests or other classes in the package that call isCatering() probably need updating too. A test should check that button visibility and submit routing still follow hasStoreMenu().